In the comment view holder, picking an image starts the upload and shows the progress indicator, but the indicator never goes away after the image comes back, so the screen looks stuck loading. Also, the "50/N" character counter is rewritten on every keystroke even when its text hasn't changed.

Right now setIcon calls mFragment.setProgressVisible(true) and then mViewModel.uploadImage. The callback only adds the image to mImageBox, so nothing ever hides the progress indicator again. The existing comment even says this differs from OrderCommentFragment.setIcon. The fix is to call setProgressVisible(false) at the top of the upload callback, before adding the image, and to update the comment to say so. I don't know whether uploadImage has a failure path. If failures skip this callback, the indicator would still stay visible in that case. That needs a look in the view model, but I'm leaving it alone here.

In the combineLatest lambda, mTvCount.setText runs on every emission, including ones where only lastEdit changed. I'll build the count string first and only call setText when TextUtils.equals says it differs from the current text. That avoids pointless layout work. A test should check that the indicator is hidden after a successful upload and that the counter still shows the first field's length.